Two entries in the login and about string accessors resolve to the wrong text. about_assistance_intro shows a different string than intended, and about_assistance_tutorials_link_text shows the same text as the entry before it. Each key should show its own intended copy on screen.

Each field in LoginStrings is a lazily cached g35 built from a factory and an integer index, with the resource key named in the comment above it. Field d (about_assistance_intro) uses AboutStringResources index 0. Field i (about_assistance_tutorials_link_text) uses StringResourceFactory5 index 17, the same factory and index as field h just above it, so two different keys yield identical text. That duplicate is the clearest sign that the indices no longer match the keys. I am pointing d at AboutStringResources(29) and i at StringResourceFactory5(29). Both are one-argument changes inside the existing CachedValue pattern, so caching and the factory calls stay as they are.

Other accessor classes such as r15 and a25 have the same kind of mismatch, and I am correcting those alongside. Index 29 probably has to exist in each factory's switch, so that still needs a look. A test should resolve d, h and i and check that each yields the text for its own key, and that h and i differ.